WidgetAnalyticsAction is built on a local Lambda0 type. The rest of the code is moving to Kotlin's standard Function0 and the real Compose runtime types, so callers that pass a Function0 as the click handler, or expect this action to be one, no longer fit. The class should interoperate with them directly.

Right now WidgetAnalyticsAction implements Lambda0. It also stores its onClick as a Lambda0 and accepts one in its constructor. The class holds a variant int, the params map, the ModeSelectionHeaderUiState and the AnalyticsTracker. Its invoke() switches on variant, calls the click handler and reports through the tracker. The composables around it are being retyped to kotlin.jvm.functions.Function0/Function1/Function2 and to Composer/ComposerImpl. ScreenContent, for example, now takes a Function0 onClick and compares it with changedInstance. So a Lambda0-typed action and handler no longer line up with those signatures.

I could wrap the Function0 in an adapter at each call site. Retyping the class is simpler and keeps the logic of invoke() unchanged. I import Function0 and swap every occurrence: the implements clause, the onClick field, the constructor parameter and the local in invoke(). The variant logic stays untouched. Any remaining constructors of this class that still pass a Lambda0 need a look and must switch over too. A test should build the action with a Function0 handler for each variant and check that invoking it calls the handler and returns UnitValue.INSTANCE where it did before.